When a news item fails to parse, it is dropped from the list but its id still counts toward the fetched and important sets. The unread and important state can then point at news the user never sees. Only items that actually appear should count.

In getNews, the mapNotNull over r.data first adds the item's id to fetched, and to important when messageType is exactly lowercase "important". Only after that does it call toNewsItem. If toNewsItem throws, the catch logs a warning and returns null, so the item is dropped. Its id has already gone into fetched and possibly important, though. Whatever reads those sets, probably unread counting and the important-news indicator, then sees a phantom entry.

The smallest fix is to reorder the work. I build the news item first, then record the id, then return the item I built. That way a parse failure leaves both sets untouched. I don't want to undo partial additions inside the catch, because that is more fragile. An item with a null id still converts and is still shown, and it still never counts, as before. A test should feed in an item with an id and messageType "important" whose conversion throws. It should check that the item is absent from the result and from both fetched and important, while valid items are still recorded.